When the agency plugin runs in its own class loader, importing portal files such as OpenImmo, Kyero or IS24 fails or misbehaves, probably because the format's JAXB context cannot find its classes. Imports from the agency plugin should read these formats reliably in that setup.

Today AgencyPluginUtils holds only small helpers, such as getEstateTableExtensions, and has no logger. The format libraries build their JAXB contexts on their own. When the agency plugin is loaded through a separate class loader, a context built with the library's default loader probably cannot see the classes it needs, so unmarshalling the imported files breaks. Each format's utility class appears to offer an initContext(ClassLoader) entry point, though I still need to confirm that for every format the import dialog supports. The fix is to call that entry point with the plugin's own class loader before an import runs.

I am adding one shared helper that calls initContext through reflection on the given utility class. Writing a separate typed call for each format would mean repeating the same code for every format. If a format lacks the method, or the call throws, I log an error naming the class rather than letting the failure escape, so the dialog still opens. The imports or their setup then have to call this helper for each format. A test should write files with the impl writers and import them through the project, checking that estates arrive.